The app has toast helpers spread across several packages, all named ToastUtil, and the phone-binding screen imports one of them. Callers should share a single toast utility, so that toast behaviour is consistent and one helper is maintained instead of many.

BindingPhoneActivity's startToCaptcha checks the phone field before asking for a verification code. It toasts "手机号不能为空" when the field is empty and "请输入正确的手机号" when the length is not exactly 11, using ToastUtil from app.core.module.worker.common.utils. Other screens and view models import ToastUtil classes from other packages: app.common.util, com.renovation.app.common.core.util, com.app.core.worker.common.util and more. They are all moving to the one ToastUtils in app.common.util, which already holds shared helpers such as BitmapUtils and Logger.

In this file the work is an import swap and renaming the two call sites. The messages, the duration argument 2, and the empty-then-length check order stay as they are. What I still need to confirm is that ToastUtils has a show(String, int) overload and that it treats 2 the same way the old helper did. Other callers also use show(String), showShort and showToast, so the shared class needs all of those. A compile of every module and a quick manual check that both toasts still appear should be enough here.